On the home tab, a news item with a linked video shows the video card, but nothing checks that tapping it plays the series and that the home tab reacts when playback ends. Elsewhere in the app, coming back from the player after watching asks the member to rate the video; from the home tab that rating sheet should appear the same way. Tapping the card should start the series' first episode ("Day 1: hips"). On return, the "Rate this video" sheet should show, so ratings are collected no matter where the video was started.

Right now the home container builds its HomeEventHandler at construction around a FragmentNavigator that is handed permissionLauncher. Whatever the navigator launches with it, the player's "PLAYED_VIDEOS" result probably never becomes a VideoPlayerStopped event, so the home handler has no signal to open the rating sheet. The news test only goes as far as checking that the video card and the club texts ("Mobility week", "Riverside") are on screen, so this gap is never exercised.

DeepLinkFragment already has a launcher that reads the played videos from the result intent through VideoIntentExtras and emits VideoPlayerStopped. I won't copy that block into the container. I'll add a small Fragment extension, videoPlayerLauncher, that registers StartActivityForResult and passes the event to a callback. It has to be registered at construction, like the fragment's other launchers, because registerForActivityResult must not be called once the fragment is started. The navigator is built in a field initializer, before any view exists, which fits. The container then passes a launcher whose callback feeds getEventHandler().onEvent. Whether anything the navigator still needs depends on permissionLauncher needs a look before I swap it out.

A few edge cases. The player can return with no data, for example when it closes before anything plays. It can also return an extra that is not an ArrayList. In both cases no event should fire, so the cast stays nullable and null means nothing to emit. The rating should only follow real playback.

The test should pin the whole path. The stub serves no media, so before the class runs I register silent audio from VideoScreens for assets 011 to 013, the linked series' episodes. After clicking R.id.video_card, I step the main looper in 20 ms increments until the current activity is a PlayerActivity whose video id is 11 and whose playedVideos is non-empty. Then I press back, deliver the player's result to the main activity, and wait until the main activity shows "Rate this video" and "Day 1: hips". The test name should say it now also plays the video.